After a doctor opens the bind-hospital screen from the multi-site practice page, closes it with 取消 without binding, and leaves the page, opening the page again shows no bound hospitals in the spinner. Every opening should load and list the bound hospitals.

In `onCreate`, `DiversifiedJobActivity` binds the layout and observes `bindHospitalData` to store the full hospital records, while a name observer fills the spinner. Whether the bound hospitals load seems to depend on the status held in `diversifiedJobViewModel.bindPartnerHospitalResult`. That status probably outlives the activity, because the view model or its LiveData is shared with the bind screen. A bind screen that closes without binding then leaves a stale status behind. The next opening reads that status and skips the load, so the spinner stays empty. I could reset the status in each of the bind screen's exit paths (取消, back press, others). Setting it to `ResponseStatus.INITIALIZE` at the start of `onCreate` covers every way the bind screen can close, so I prefer that.

The test helper `spinner` has to tolerate an adapter that is still null and return an empty list, so that the test waits instead of crashing. The test should open the page, enter the bind screen, tap 取消, go back, and wait until both screens finish. It should then reopen the page and wait until the spinner lists 仁和医院 and 所有医院.